When a response's status code cannot be read, or one of its data rows cannot be parsed, the response can still report an earlier or successful status code. Any such parse failure should leave the status at -1, so callers see it as a failure.

Today `_status_code` starts at -1, and both parsing paths in `WsResponse` swallow exceptions with empty catch blocks. In `ParseStatusCode`, a value that throws leaves whatever code was already there. In the data-row parsing, the status code has probably already been read as success before the rows are walked, so a bad row is silently ignored and the response still looks fine. The documentation only promises -1 for an unreadable statuscode, not a prior value, and nothing covers bad rows.

I am keeping the swallow-and-continue style rather than rethrowing, because callers probably rely on checking the status rather than catching. Each catch will reset `_status_code` to -1, and both doc comments will be updated to say so. Tests should cover three cases: a non-numeric status such as "abc" gives -1, a valid status followed by a malformed row gives -1, and a well-formed response keeps its parsed code.